The month-picker sheet in the consumption screen still uses the old styling while the screen and sheet around it now use the current design system. Its surfaces use the older layered background and card colours. The selected/unselected card borders come from the separate Initium theme, and the calendar icons come from the old icon set. The result is a sheet whose shades, borders and icons don't match its own container. These composables should use only the current AppTheme palette and the current calendar icon, and the info row should read its image from the period data as it now stands.

This file holds three pieces of the period picker. ChooseMonth has two stacked rows, "current month" and "select month", each with a rounded top or bottom and a 32dp icon tile, separated by a Divider. SelectAvailableMonth shows an info row with an AsyncImage and text above the month grid. SelectableMonthCard draws one month with a border that marks the current selection. Today the rows use AppTheme.colors.background.surface.layer.secondary as their fill and layer.primary for the tiles and the divider. The info row uses component.card.background. The card border switches between InitiumTheme.colors.border.accent and border.neutral. The two icon tiles use CalendarEmptyOutlined and CalendarMonthOutlined.

The need comes from the surrounding code moving to the newer tokens. The sheet body already builds its container with AppTheme.colors and colors.surface.on.defaultColor.lvl1. The screen file draws the calendar through CalendarDefaultOutlinedIcon.getCalendarDefaultOutlined(currentComposer). This file is the one place that still mixes the older layer tokens with a second theme object. So the sheet's inner surfaces can't line up with its outer background.

I'll map the tokens by elevation rather than one-to-one. Anything that was "secondary" and sits directly on the sheet becomes surface.on.defaultColor.lvl1: the two ChooseMonth rows. Anything layered on top becomes lvl2: the icon tiles, the divider, the month cards and the info row that used the card colour. That keeps the same light/dark layering the old primary/secondary pair gave. For borders I'll use AppTheme.colors.border.accent and border.default instead of pulling InitiumTheme in just for one expression. That lets the InitiumTheme import go. I could keep InitiumTheme for the border, since it already works, but then this file depends on two theme sources for no reason.

For icons I'll follow the screen's pattern and call getCalendarDefaultOutlined(currentComposer), which means importing currentComposer. Both rows will show the same glyph. The rows stay distinct through their text and the rounded top versus bottom corners. Keeping the two old icons would leave this file as the only consumer of that set, as far as I can tell, and that still needs a check before anything is deleted. The AsyncImage model switches from periodData?.iconUrl to periodData?.icon. This assumes PeriodData now exposes the image under that name, which I'll confirm in the contract. If icon isn't a URL-like type Coil understands, the row would silently show nothing.

Some behaviour must not change. When periodData is null the model is still null and the texts fall back to empty strings, so the info row keeps its layout. The selected card still differs only in border colour, with shapes.large shared by clip, border and background. Click targets and padding stay as they are. Elsewhere, the sheet's caller now uses SelectPeriodContent with renamed parameters such as onCurrentMonthClick and onMonthSelect. I need to check that whatever wires ChooseMonth and SelectableMonthCard still passes the right callbacks. I also need to check that no other file still reads iconUrl.

For tests, screenshot or preview tests should pin the lvl1/lvl2 fills in light and dark themes. They should show the accent versus default border on current and non-current cards, with identical card sizes. They should also confirm the info row renders with null periodData and shows the image when periodData.icon is set. A quick check that both ChooseMonth rows render the calendar icon in label.primary tint would catch a broken icon accessor.